PreferenceItem in SettingsScreenKt only takes its trailing slot as a ComposableContent. Callers holding an ordinary two-argument composable lambda (composer plus changed flags) cannot pass it directly. The trailing slot should accept such a lambda so settings rows compose with it unchanged.

Today PreferenceItem declares trailing as ComposableContent, and the local trailingContent it computes in the body has the same type. Composable lambdas elsewhere in the project are plain kotlin.jvm.functions.Function2 objects taking a Composer and an Integer; the restart blocks implement exactly that interface. So the trailing slot has a narrower type than the lambdas callers probably hold. I could keep ComposableContent and wrap every caller's lambda in an adapter, but that adds a layer per call site just to fit a type. Widening the parameter and the local to Function2 matches what callers already have.

The skip logic stays as it is. The 0x6000 bit still marks the trailing slot as static, and the 9362 mask check is unaffected. What still needs a look is every call site of PreferenceItem and any restart block that re-invokes it. Those probably pass or store the argument as ComposableContent and must move to Function2 too, and the place where trailingContent is invoked must call it through Function2's invoke. Other composables that keep ComposableContent, such as MessageCard, are left alone. A test should compose a preference row with a trailing lambda and check that it renders. It should also cover the row with trailing left at its default.